PortfolioNewsAdapter no longer matches the BaseRecyclerAdapter it extends. The base class's constructor and its abstract per-item binding method have changed, so the news adapter fails to compile as it stands. The news list needs to build again and still bind each PortfolioNews row into its view holder. It should also pick up the base adapter's item animation instead of the old load-more setting.

Right now PortfolioNewsAdapter passes loadMoreEnabled = true to the BaseRecyclerAdapter constructor and overrides bindItem(holder, position, data). The base class probably no longer has that named constructor parameter or that method, because its contract has moved to an enableAnimation flag and a bindData hook. I'll bring the subclass into line. I'll pass enableAnimation = true in the superclass call and rename the override to bindData. The signature stays (PortfolioNewsViewHolder, Int, PortfolioNews), and the body stays as it is, including the PatchProxy dispatch guard with its id 7201 and its parameter type array. I'm not adding a compatibility overload or keeping bindItem next to the new method. With override, a stale name just fails to compile, and a duplicate would be dead code.

The class comment still says load-more is turned on, which may no longer be true. I need to check whether load-more is now on by default in the base class or set some other way, and update the comment to match. Other subclasses of BaseRecyclerAdapter probably need the same rename and should be looked at. A test should confirm that binding a PortfolioNews at a given position still fills the holder, and that the adapter is built with animation on.